The row-item composable is hard to read and maintain because nearly every library call it makes has a single-letter name, such as SizeKt.d, RowKt.a, ComposablesAndEffects.R or ButtonAndDropdownMenu.a. A reader cannot tell from the call which one sets a height, which builds a measure policy, or which draws a button, and the comments that mention these calls inherit the same problem. The calls should use descriptive names that say what they do, with comments to match, so the code can be reviewed and changed with confidence. Rendering and composition behaviour must stay exactly the same.

The content lambda has two near-identical branches. Each builds a full-width row whose height comes from tint, spaced by tint / 10. It creates a measure policy, materializes the modifier and checks that composer.applier is an Applier, calling the failure routine and then throw null if it is not. It then pushes the measure policy and the composition-local map into the node, writes the compound key hash when needed, and emits two buttons, each with a remembered onClick and a composable lambda for its label. The logic is sound. The trouble is that almost every call goes through an unclear one-letter name, so the intent can only be rebuilt by tracing each target.

I want each call site to carry a name that matches its role. SizeKt.c becomes fillMaxWidth and SizeKt.d becomes height. RowKt.a becomes rowMeasurePolicy and LayoutAndSubcomposeLayout.h becomes materializerOf. ComposablesAndEffects.F becomes invalidApplier and ComposablesAndEffects.R becomes set. ButtonAndDropdownMenu.a becomes Button, and ComposableLambdaKt.b becomes rememberComposableLambda. The same names need to reach the other call sites that share these helpers. The question screens use the column path through PaddingKt, ColumnKt and the same applier and set calls. The top-bar actions use SizeKt's wrap-content helper and the ImageVectorBuilder path and build calls. The remaining files that call these helpers still need a look. A rename only holds if every declaration and caller moves together, or the build breaks.

I am keeping the change to a pure rename and not restructuring the two branches into a shared helper, even though their duplication invites it. The branches differ in group keys, label lambdas and which button gets which content, and folding them would mix a behavioural change into what should be a readability pass. Names I am less sure of stay as they are: Au.J, Au.y, Au.v, the fill-max-size modifier's .i, Arrangement.a and the ComposeUiNodeCompanion fields b, d, e and f. Guessing wrong would mislead more than an unclear name does.

One edge needs care. SizeKt.c is also a static field that other files pass as a modifier, as in the padding call on the question screen. Only the method called with a fraction is fillMaxWidth. The field must keep its name, so I have to rename by call shape and not by text search. I also must not disturb evaluation order. child0 is assigned inside the first Button call's arguments and read by the second button, and the comment saying the first call must stay before the second now needs to name Button. The comments mentioning ComposablesAndEffects.F() become invalidApplier(). Their content still holds: throw null ends the pass with a NullPointerException if the failure routine returns.

The rest stays exactly as it is: the argument lists, the group keys 693286680 and -1323940314, the lambda keys, the flag values 805306368 and 508, and the skipping check on intValue & 81. Only identifiers change.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a UI test should pin down the row's layout. It should render at full width with the height set by tint and spacing of tint / 10, for example 2 when tint is 20. It should hold two buttons, with each click callback reaching the right action and each button showing the label lambda wired to it in that branch. A test that recomposes with an unchanged onClick would confirm the remembered callbacks are still reused.